The main screen and the rest of the app keep the same shared state in different places under different names. The audience picked on the main screen, the chosen language, the purchase flags and the app-rater and remote-config flags are written in one set of holders on the main screen but read from others elsewhere, such as the video thumbnails screen and the language tabs. The screens can then disagree: a purchase or audience choice made on the main screen may not reach ad display, and the action bar may show a stale language. Every screen should read and write one shared source of this state.

Right now MainActivity writes its state into holders the rest of the app no longer reads. It sets the audience through CategorySelection.current with AgeGroup values, but TmbnlsYT checks AppState.audience against Audience.KIDS. It records purchases in InAppBillingActivity.adFreePurchased, backgroundsPurchased and fullVersionPurchased, while TmbnlsYT reads InAppBillingActivity.noAdsPurchased and premiumPurchased. It shows Globals.langIso in the action bar, while FirstScreenTabsAdults stores the chosen language in AppSettings.languageKey. Two sets of names exist for one piece of state, so a choice made on one screen can be lost on the next.

The other screens are already moving to a single set of holders. LanguageVideoCatalog holds the language key, default text, category names and the loaded and initialized flags. CategoryType holds currentAudience and the Kind enum, and AudienceLevel holds the audience values. Buying holds adsRemoved, backgroundsPurchased and fullVersionBought. MainActivity has to use these same holders. I could add bridging code that copies values between the old and new holders, but that keeps the duplication and invites drift. Pointing every read and write at the one owner is simpler and leaves no stale copies.

In MainActivity this means countLaunch sets LanguageVideoCatalog.skipAppRater. The decision itself does not change: four or more launches and at least 259200000 ms since the first launch clear the flag; otherwise it is set, and it is also set when the context is null. The purchase loop writes to Buying for the same three product ids. The locker visibility check, its click handler and the onActivityResult check for request code 1 read Buying.fullVersionBought and Buying.adsRemoved. The click handler now starts the Buying activity. The action bar reads LanguageVideoCatalog.languageKey and gets its flag from getSquareFlagId. The six switch handlers set CategoryType.currentAudience to the matching AudienceLevel before they start FirstScreenTabs, FirstScreenTabsTeens or FirstScreenTabsAdults. The category array type becomes CategoryArray, both in the constructor call and in the intent extra read. The parcelable key R.string.parceCategsArray stays as it is, so saved state and intents still line up.

The remote config branch needs care. When the remote version digits equal 1, the code used to set Globals.remoteVersionOne. That signal now maps to LanguageVideoCatalog.loaded. The interstitial gate in TmbnlsYT requires !LanguageVideoCatalog.loaded, so with this mapping, remote version 1 also turns off interstitials. I want to confirm that this is the intended meaning before I rely on it. The branch for version 0 is left alone.

Outside this file, the declaration of mParceCategsArray and any imports probably need updating to CategoryArray. Any remaining readers of the old Globals, AppSettings, AppState, CategorySelection and InAppBillingActivity fields also still need a look, so that nothing keeps writing to a holder no one reads. The manifest entry for the purchase activity probably has to match the renamed class. Since this is the main entry screen, any mismatch there is visible right away.

A test should check these things. Turning on the Kids switch makes TmbnlsYT see CategoryType.currentAudience as KIDS. A recorded "purchase_ads" or "purchase_full" hides the locker and is seen by the interstitial gate. A language chosen in FirstScreenTabsAdults shows up in the main action bar's ISO text. The app-rater flag still flips only at the four-launch, three-day threshold.